On the add-LKH (daily work report) screen, a failed camera capture gives the user no feedback. The preview and photo stay as they were, and the failure only goes to the debug log, so the user thinks the photo was taken when it wasn't. The user should see a short message saying the photo could not be taken. Separately, picking an image from the gallery opens a file descriptor that is never released. It should be released once the image has been read.

In the camera branch of onActivityResult, the code reads the bitmap from the "data" extra. If anything throws, for example a missing extra, the catch only calls Log.d and foto keeps its previous value. From the user's side nothing happens, and they may submit the report without noticing the photo is missing. The fix is to show a Toast ("Foto gagal diambil") in that catch, after the existing log call. The edit screen's camera branch has the same gap and gets the same message, so both screens behave alike. The comment on the branch needs to say the failure is now reported to the user as well as logged.

In the gallery branch, openFileDescriptor(selected, "r") is chained straight into decodeFileDescriptor, so the ParcelFileDescriptor is never kept in a variable and never closed. I'll hold it in a local, decode from it, and close it before resizing. The IOException catch already covers both the open and the close. One limitation: if decoding throws a runtime exception, the close is skipped, and try-with-resources would cover that case. I'm keeping the simpler explicit close to match what the edit screen does. That path still swallows IOException silently, and I'm not changing it here. A test should check that a camera result with no data extra leaves foto unchanged and raises the toast.